The success code 200 is hard-coded as a literal in many response checks across the app and SDK. Every place that tests for a successful API response should read one shared definition from the base library. That keeps the checks consistent, and a future change to the success code is made in one spot.

In DashboardViewModel, the course response is parsed with Gson into CourseResult, and the code then checks result.code == 200 before looking at each entry's own field. Anything else, including parse failures swallowed by runCatching, falls through to hasCourse(0). The same literal 200 sits in VideoDetailsVM, OkHttpUtils, ConfigManager, EvalManager, CourseBuyVModel, CalendarDataManager, ReportShareViewModel, CalendarVModel and CourseVModel. Some compare optInt("code") and some compare a typed field, but all mean the same thing.

I'll point every one of them at NetCodeRule.CODE_sucess from com.garlenia.kmbaselib.ext and add the import where it is missing. I'm not writing a per-module helper, because the base library is already a dependency everywhere. The constant name's spelling is odd, but I'll keep it as it is. Behaviour must not change, so CODE_sucess has to equal 200; I still need to confirm that. A test should check that code 200 still reaches hasCourse(1) when an entry has own == 2, and that other codes give hasCourse(0).